Screens and dialogs that only hold the shared room manager cannot get the room's info, a member's song in the queue, or the item the host has selected. They also cannot mark a member's private chat as read while it is open. They need all of this from the room manager without knowing which live manager is attached.

Today RoomManager offers only the static instance, which is private behind getInstance(), plus getRoomHelper() and reload. The room's info sits in LiveManager as a public roomInfo property, and the queue lookup and clearUnread are live-manager internals. Callers must cast to reach them. I will add base methods on RoomManager: getRoomInfo(), getQueueItem(userId) and bind(scope, userId). With no room attached, the two getters return null and bind does nothing. I will also add an antId field with a getter and setter. I will make instance public, probably so Kotlin callers can read the field directly.

LiveManager overrides the three methods. It returns the room and the queue song as GSON JSON, typed as Serializable so screens can carry them in arguments. bind delegates to clearUnread. The Kotlin roomInfo property would clash with the getRoomInfo() override, so I will turn it into a private room field. updateRoomInfo and releaseResources then write that field. Any code that still reads roomInfo needs a look. Tests should check these cases:
- the base class returns null
- getRoomInfo gives JSON after updateRoomInfo and null after releaseResources
- getQueueItem is null for a user with no song
- antId survives a set and get